Two problems in the SNP socket class. The write path reports the size of the internal packet it sent rather than the number of bytes the caller asked to write. And close() can leave the underlying socket open when closing a stream fails. Callers need an accurate byte count, and the connection must always be released.

In the write method, a successful send sets result to pack.length. pack is probably the framed packet, so its size can differ from the caller's data, and callers that compare the return value with length see a mismatch. Returning length reports what the caller actually gave. The error paths, which return early, stay the same.

In close(), the shutdown and close calls run in sequence. If mOutputStream.close() or mInputStream.close() throws, mSocket.close() is skipped. The finally block then only sets mSocket to null, so the socket leaks. I will close the socket in that finally block before clearing it. I will catch and log any IOException there at the same log level as the other close errors, so finally does not throw over the original exception. On the normal path the socket gets closed twice, which java.net.Socket probably treats as a no-op. I still need to check whether mSocket can be null when finally runs. The comment about skipped closes needs updating too. Tests should check that write returns the caller's length, and that the socket ends up closed when a stream close throws.